The chart page's init-data wiring relies on a dedicated observer class, `ObserveDispatcher` in `app.callbacks2`. The shared observer dispatcher already serves the payment screens, and chart handling should go through it too, so LiveData observers stay in one place. Chart behaviour must not change.

Right now KLineViewModel takes initDataLiveData, drops any old source from initDataMediator, and then adds it again with an `ObserveDispatcher(this@KLineViewModel)` from `app.callbacks2`. I want this page to use the shared `ObserverDispatcher` in `app.splash` instead. That class already dispatches by type for the payment view models. It is getting a KLineViewModel constructor, and a branch that wraps an incoming JSInitData in Event2 and sets it on initDataMediator.

The change in this file is small. I swap the import and the constructor name at the addSource call, and the removeSource-then-addSource order stays as it is. The shared branch does a safe cast. A value that is not JSInitData is ignored and does not crash, so I need to check that initDataLiveData only ever emits JSInitData. I also need to check whether anything else still uses `app.callbacks2.ObserveDispatcher` before it can go away. A test should confirm that posting a JSInitData results in exactly one Event2 holding that same object on initDataMediator.